Error dialogs and the wait dialog in the base fragment misbehave when the host activity is missing or unusable. With a null activity, the send-home path itself crashes. With an invalid activity, the user is sent home but the code still goes on to build a dialog on that activity. Opening the wait dialog twice in quick succession can leave two of them on screen. An old five-minute auto-close can dismiss a wait dialog opened later. Closing can crash if the fragment is detached before the close runs. All of these should fail quietly and leave the user in a sane state.

Right now `dialogException`, `dialogGenerico` and `dialogDefaultBasic` check the activity, log, and call `goToHome`. Then they fall through to `injectDataApplication(activity)` and the `mBaseActivity` dialog call anyway, even though the comment admits that "execution continues after the redirect home". Each should stop right after sending the user home. `dialogDefaultBasic` returns a dialog, so the natural early exit there is `null`, and callers probably need to tolerate that. The comment in `dialogException` should be updated too.

`goToHome` has its own problems. It builds the intent with `new Intent(activity, HomeActivity.class)` and ends with `activity.finish()`, so a null activity blows up before anyone reaches home. It also uses the fragment's `startActivity`, which depends on the fragment still being attached. I'll build the intent from `BaseApplication.getInstance()` and start it through the application context. Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with it anyway. I'll finish the activity only if it isn't null. The other redirect that sets `CLEAR_TASK` with `activityCls` has the same gap, so it also gets `NEW_TASK`.

The duplicate wait dialog comes from `openWaitDialog` relying on `findFragmentByTag("waitdialog")`. The add is committed with `commitAllowingStateLoss`, which runs later, so a second call before the pending transaction executes finds nothing and adds another. I could call `executePendingTransactions` or `commitNow`, but forcing synchronous execution from wherever `showProgress` is called is more intrusive and may reenter other transactions. Instead I'll remember the dialog this fragment last added in a field. When the tag lookup misses and that dialog still has a fragment manager, I treat it as the existing one. The add operation assigns the fragment manager when it is queued, and the manager goes away once the fragment is removed, so that check probably separates "pending or showing" from "gone". `closeWaitDialog` clears the field.

For the timers, every call does `new Handler().postDelayed(this::closeWaitDialog, 300000L)`. That queues independent five-minute closes that nothing ever cancels, so a timer left over from a previous open can close a newer dialog early. I'll keep one main-looper `Handler` as a field and post the timer on it. `closeWaitDialog` then calls `removeCallbacksAndMessages(null)` on it, which drops every pending auto-close as soon as a close is requested, before the posted dismissal runs. A fresh open then gets only its own timer. Using a field handler also means there is a single handler whose pending callbacks can be cleared, rather than one per call.

`closeWaitDialog` posts its lookup so that a just-committed add can be found. Inside the runnable, though, it calls `getActivity()` again. If the fragment is removed between posting and running, that returns null and the close crashes. I'll resolve the `FragmentManager` before posting and use that captured manager inside the runnable, so the dialog is still dismissed after the fragment is gone.

Tests should pin down several things. `dialogException` with a null activity lands on `HomeActivity` without crashing. With a finished activity, `dialogGenerico` shows nothing, `dialogDefaultBasic` returns `null`, and no generic alert appears. Two back-to-back `showProgress(true)` calls with no idling in between yield exactly one `WaitDialogFragment`. A `showProgress(false)` followed by removing the fragment before the looper runs still clears the "waitdialog" tag. It is also worth covering `falhaLoginInvalido` on a plain `FragmentActivity` host, which should probably end with that activity finishing rather than crashing. I still need to check what that path goes through.